Several test methods in the home screen and index activity test classes carry trailing comments like "// job 2" or "// job 14". They refer to a numbering of work items that a reader of the tests cannot look up, so they explain nothing and will mislead once that numbering drifts. The tests should stand on their descriptive method names alone. Where a comment does carry real information, such as the setup state a test depends on, that meaning should be kept in plain words.

Right now each test in HomeFragmentTest and IndexActivityTest is tagged with a bare "// job N" after @Test: 2 through 7 on the home fragment, and 8, 14, 15 and 16 on the activity. The numbers point to an outside list. The method names already say what each test checks, for example changeShowsTheNextPageOfStarCoaches and backTwiceExitsTheApp, so the tags add nothing. They would also go stale if that list were renumbered.

Most of them can simply go, leaving a plain @Test. The one on cityButtonOpensThePickerAndThePickedCityTakesOverOnResume is different, because it also explains the setup: after "否" is given to the offer of job 6, the stored city is kept. That matches what the test does with storeSuining() and answerOffer(DialogInterface.BUTTON_NEGATIVE). I'll keep that explanation and swap the reference to "job 6" for what it means, the offer of the located city. That offer is what locatedOpenCityIsOfferedAndYesSwitchesToIt exercises. I could have renamed the methods or moved the numbers into some annotation, but that would keep the outside reference alive, which is the very thing I want to remove.

This touches comments only. No assertion, setup or test name changes, so every test should behave exactly as before. Other test files in the project probably carry the same kind of tag, and I should grep for "// job" to clean them up in the same pass. I don't need a new test for this. It is enough that the existing ones still compile and pass.